The main game canvas class is hard to read and maintain. String-building is written as long chains of StringBuffer appends, strings are copied for no reason, the calendar lookup uses a bare number instead of the named field, there is a pointless cast that needs an extra import, and a throwaway lookup table exists only to map digit keys to themselves. I want this code rewritten into plain, idiomatic Java that is easier to follow and review. Every on-screen text, key mapping and loader result must stay exactly as it is today.

Most of this class assembles display strings through explicit StringBuffer chains: the sound-toggle titles built from texts[22] and texts[31], the pair-round scores, the dialog text from texts[19] with its padding and newlines, the level number, the message-page count title for screen 73, and the "\n"-prefixed read texts on screens 5, 7, 8 and 35. Ordinary concatenation produces the same strings, so I am converting them. Where several single "\n" appends sit next to each other, I am merging them into one literal such as "\n\n\n\n". The content stays the same and the text becomes much easier to check.

The risk in this rewrite is operator precedence, so I am going through each case by hand. "" followed by winCounts[0] + winCounts[1] has to keep the sum in parentheses, or it would print two digits side by side instead of the total. The same applies to selectedLevel + 1. Each conditional expression (the soundOn choices and the messagePages > 1 choice) also needs parentheses, because the ternary binds more loosely than +. For screen 73 the chain begins with the int messagePages. Because the next operand is a String, the result is still concatenation rather than addition, and it gives the same text that StringBuffer.append(int) gave.

Several other spots copy or convert values for no reason. These are new String(...) around readText results, around tokens[j], and around the "/txt.d" literal. resourcePath.getClass() is String.class either way, so the resource lookup does not change. I should still search for any == comparison on these strings before dropping the copies. In the loader, 0L + 4L is just 4L. The (long) cast on skipLen + 2 does nothing useful, because the compound += on a long variable already widens the value, and the old code also added in int before casting. Calendar.get(5) becomes Calendar.DAY_OF_MONTH, which is the same field but names its meaning.

In keyToButton, the digits table maps index i to i. For keys 48 through 57 the lookup equals key - 48, so I am removing the table and returning the difference. The range check stays and still guards the calculation. Where the SMS send is aborted, the code casts network.connection to Connection before calling close(). I want to call close() directly and drop the javax.microedition.io.Connection import. This only works if the field's declared type already exposes close() with IOException in its signature, so I need to check that declaration. Otherwise the call or the surrounding catch will not compile.

A few places in the widget class get the same treatment, removing "+ 0" offsets and needless new String copies. They are already in step with this, so nothing else should need to follow. I should compile the whole project after the edits, because the removed import and the cast are the only changes that depend on other compile units.

For tests, I want to pin down the exact strings produced: screen 71 with soundOn both true and false, and screen 82 likewise. Screen 73 needs messagePages of 1 and of 2. The score widgets need non-zero winCounts so that a total reads, for example, 7 and not 34, and the level label should show selectedLevel + 1. keyToButton should return 0 through 9 for characters '0' to '9' and -1 just outside that range. The screen 77 message join with a space and the substring trimming on screens 45, 47 and 50 should produce the same text as before. The page count (messageText.length() + 159) / 160 should stay the same.